Layout parameters in AlbumListActivity and several other view-building classes are set with bare numbers like -1 and -2. Readers have to know that these mean match-parent and wrap-content. The sizing should read clearly at a glance, with layout behaviour left exactly as it is now.

In AlbumListActivity's setup code, the done button is added to the root LinearLayout with LayoutParams(-1, -2), and the list view with LayoutParams(-1, 0, 1f). That means the button fills the width and wraps its height. The list fills the width and takes the leftover height through a zero height and weight 1. The numbers work, but nothing in the code says so. Similar call sites in other classes even have comments explaining what -1 and -2 stand for.

I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so behaviour can't change. The literal 0 height with weight 1f stays as it is, because it is a real measurement and not a sentinel. The same cleanup applies to the other classes, each using the constants from its own LayoutParams type. No new test is needed; a quick check that the button and list still lay out as before is enough.